Equipment type saves and edits take any table name, such as "T9-PHONE", and that name is used as an identifier in DDL and queries. They should refuse any name that is not letters, digits and underscores, returning code 100000002. User type edits should do the same.

Today `save` in the equipment type service only checks for a duplicate: the same table name for the same company among types with isControl false. That returns 100000003, and otherwise the call goes to `super.save`, which probably creates the table. `edit` comes straight from the base class with no check at all. A table name cannot be a bind parameter, so I accept only a plain identifier, `[\p{L}_][\p{L}\p{Nd}_]*`. That still allows non-ASCII letters. I prefer this to quoting the identifier, because quoting differs between databases and every later query would have to quote the name too.

The check runs before the duplicate lookup, so a bad name returns 100000002. In `edit`, a null table name passes, because a partial edit may leave it unset. The user type `edit` needs the same rule.

The test should show that saving "T9-PHONE" and renaming an existing type to it both return 100000002, and that only one T9_PHONE table still exists.